The track list in the audio picker misbehaves as you scroll. A song whose file has an error is hidden the first time its row appears, but it comes back as an ordinary, tappable row when the list rebinds or you scroll back to it. Healthy songs sometimes show up blank or squashed because their row was once used for a hidden song. A player strip can appear under the wrong song. Tapping beside a row's texts should open that row's strip, and tapping again, or tapping another row, should close it. Scrolling to a given song should also work reliably.

In the bind method, an erroring song is collapsed only when its position is not yet in hiddenRows. On any later bind it falls into the else branch and gets its texts and click listener like a healthy song. The collapse is also applied through a field called a, whose purpose is unclear. Nothing ever undoes the collapse, so once RecyclerView recycles that holder for a good position, the row stays GONE with zero size. The holder's playerHolder is never cleared either, so a recycled row keeps the strip it showed before. In setCursor the refresh goes through b.a(), which is also unclear. The scroll runnable writes LinearLayoutManager's internal fields directly and then calls o().

The cause is that bind state follows the position, while views belong to holders that get reused. My fix is to make each bind fully decide the row's appearance. An erroring song is collapsed on every bind, through itemView. Every other song is first restored to VISIBLE with MATCH_PARENT by WRAP_CONTENT layout params, and playerHolder is emptied before anything is drawn. I could keep using the hiddenRows check as a cache, but that is exactly what lets the row come back, and hasError is already computed from the cursor on each bind, so checking it again costs little.

For the strip, I set a click listener on itemView. It sets highlightedPosition to the tapped position, or to -1 if that row is already open, and then calls notifyDataSetChanged. The bind probably fills playerHolder for the highlighted row, so clearing it first keeps the strip from showing on any other row. setCursor should call notifyDataSetChanged plainly. The scroll runnable should just call manager.scrollToPosition, which handles pending saved state itself. GroupAdapter hides rows in a similar way and needs the same restore of visibility and layout params where a position owns its value.

One edge case: returning early for an erroring row still skips its click listeners, so it stays unselectable. selecedCount now grows on every bind of an erroring position rather than once, so I still need to check what reads it. A test should bind an erroring position twice and expect it collapsed both times. It should bind a good position into a holder last used for an erroring one and expect a visible, full-width row with an empty playerHolder before highlighting. It should tap a row twice and expect the strip to open and then close. It should also scroll to a position after a cursor swap.